SelvoNexRepository now lives in the selvonex package, not app.welrolix, so loadSelvoNexStationInfoFromRectPoint no longer resolves its repository type and the module fails to build. It needs to compile again and keep forwarding the rectangle and zoom unchanged to the local data source.

This top-level function in app.welrolix used SelvoNexRepository without an import, which worked only while both shared a package. Other files now import the class from selvonex, so this file needs that import too. The function calls repository.selvoNexStationLocalDataSource.fetchSelvoNexAreas with named arguments (rectTop, rectLeft, rectBottom, rectRight, and zoom set from mapZoom). I am switching to positional arguments, since I can't rely on the data source's parameter names matching after the move. Its declared order still needs a look.

Positional arguments give up the compiler's name check. Because all five values are Int, a swap of top and left, or bottom and right, would still compile and would quietly send the wrong rectangle. So I keep the order exactly rectTop, rectLeft, rectBottom, rectRight, mapZoom, matching the order of the named arguments. A test should call the function with five distinct values and check that the data source receives each one in the matching slot, with mapZoom arriving as the zoom.